The live-list fragments and their helpers use terse one-letter or numbered local names such as i, l, t, m, g, v, i2 and live1. This makes click handlers, handler branches and network callbacks hard to read. Rename them to descriptive names without changing any behaviour.

In Newest.onItemClick the parameters are named i and l. The body looks up lives.get(i) three times, once for the state check, once for the "Living" extra and once for the roomid log. The name i reads like a loop counter, not a list position. I am renaming the parameters to position and id, which are the conventional names for AdapterView.OnItemClickListener. It is purely a rename: the lookup, the state == 1 check, the WatchLiveActivity intent and the log stay exactly as they are. I am not also folding the repeated lives.get calls into the existing live variable, because that would go beyond a naming cleanup.

The same naming problem shows up in Recommend's onItemClick, in the NewestHandler and Attention message branches (i2, l, live1) and in the Attention thread and callback code (t, m, g, mStatus). The adapter's v gets the same treatment. These should change alongside so the naming stays consistent. In NewestHandler the name intent ends up used in two switch branches, so I should check that the scopes don't collide at compile time. No behaviour changes, so a test only needs to confirm that clicking a state-1 item still launches WatchLiveActivity with the selected Live.